The reader history screen's view binding exposes its loading/error view and history list under names that no longer follow the prefixed naming the other browser screens' bindings are moving to. The field names should match the prefixed view names so that callers see one consistent scheme across screens.

Today ZeroBrowserReaderHistoryFragmentBinding exposes two public fields, loadingErrorView and readHistoryList. The bindings for bookmarks, browser history, script manager, download manager and the web-nav fragments are all switching their shared LoadingErrorView field to zeroBrowserLoadingErrorView, and their bookmark and script list fields to prefixed forms such as zeroBrowserBookmarkList. This binding has to follow the same scheme, or the reader history fragment becomes the one screen where callers reach the same kind of view by a different name. The loading error view already uses the id R.id.zero_browser_loading_error_view in the download manager binding, so the prefixed field name fits the resource id.

I only rename the two public fields and the assignments in the constructor. The constructor parameters keep their short names, so the documented parameter order (readHistoryList before listFooterBar) stays valid. clearHistory, recordEdit and listFooterBar keep their names. The fragment code that reads binding.loadingErrorView or binding.readHistoryList still needs a look, because it has to move to the new names or it will not compile. A compile of every caller, together with a check that bind still fills both renamed fields with non-null views, is enough to cover this.